The static accessor helpers on FeedUIController name their parameter `impl`, which is unclear and does not match the class it refers to. Anyone reading onShown, onClickAd, onDismiss, getInteractionListener, getVideoView or getAdInfo has to stop and work out what `impl` means. The parameter name should say plainly that it is the controller instance. Behaviour and public signatures must stay exactly the same.

FeedUIController exposes several public static helpers: onShown, onClickAd, onDismiss, getInteractionListener, getVideoView and getAdInfo. Each takes a FeedUIController and either forwards to a private instance method (notifyViewShown, onAdClicked, onAdDismiss) or returns a private field (interactionListener, videoView, adInfo). They all name that argument `impl`. The name is unclear, since nothing here is an implementation of an interface. It reads like leftover wording and makes the helpers harder to follow. Renaming the argument to `controller` says what it actually is. I am keeping the change to a pure rename and not turning the helpers into instance methods or widening field visibility. Callers such as FeedVideoListener, which receives `this`, probably depend on these static entry points, and changing their shape would spread into other files.

Parameter names are not part of a Java method's signature for callers, so no call site needs to change. The types and return values stay the same. Nothing else in the file has to move, because each method body only refers to its own parameter. No new test is really needed. Existing behaviour, such as the click and dismiss callbacks reaching the listener, should keep passing as it does now, and a compile plus the current tests should confirm that.